When the global channel feed request succeeds but comes back with no entries, the screen gets no value at all. A failed request gets an empty list. Observers can be left waiting or showing stale state. A fresh, non-cached empty result should post an empty list, the same as a failure does.

In GlobalChannelViewModel, for a successful response the handler only posts to mFeedListLiveData inside the branch where tempList is non-null and non-empty. That covers the first entry's channel, with an empty ArrayList as a fallback when !isCache. The failed-response branch already posts an empty list when there is no cache. A successful body whose model is null or empty falls through without posting anything, and the comment says so. That gap is the cause. I'll add an else-if on !isCache that posts a new empty ArrayList, and update the comment to match.

I'm keeping the isCache guard so a cached value isn't wiped by an empty fresh result, which matches the existing fallbacks. AsianChannelViewModel has the same gap and needs the same fix, so the two behave alike. Tests should cover a successful response with a null model and one with an empty model. With isCache false, each should post an empty list. With isCache true, nothing should be posted.